The generated message classes are full of redundant casts, such as FieldEncoding.LENGTH_DELIMITED cast to FieldEncoding and this cast to its own class inside equals. The casts add noise and may draw lint warnings. They should go, with no change in behavior, so the classes read cleanly.

In Reservations, the static ADAPTER is built by passing (FieldEncoding)FieldEncoding.LENGTH_DELIMITED. The enum constant already has that type, so the cast does nothing. In equals, the identity check compares other against (Reservations)this. That cast is also a no-op, because this is already a Reservations and == on references only compares identity. I am dropping both casts. I am keeping the outer (ProtoAdapter) cast on the adapter instance, because whether it is needed depends on the generic signature of the Reservations$Companion$ADAPTER$1 class, and I have not checked that.

The same cleanup runs across the sibling message classes. Their equals and ADAPTER fields get the same treatment, and in the decode loops the casts on ProtoAdapter.STRING.decode and on nested ADAPTER.decode calls are redundant. The change is only cosmetic. Existing equality and round-trip encode/decode tests should pass unchanged, and a reflexive equals check, x.equals(x) returning true, covers the edited branch.